The room management screen, like other screens, still reads the current username through GlobalData.soLib.userHandle and shows toasts through ToastUtils.show. Elsewhere the app now exposes the username through GlobalData.soLib.api and names the toast helper showToast. This screen should use those same entry points so it compiles and behaves the same way: only the home's admin can open room details, long-press into edit mode, or toggle edit mode from the toolbar. Anyone else gets the "no authority" message.

RoomManagerActivity gates three actions behind the same check: the item click when not in edit mode, the item long-click, and the toolbar's rightClick. Each compares GlobalData.editHome.getAdmin() with the current username from GlobalData.soLib.userHandle.getCurUsername(). On a mismatch it calls ToastUtils.show(context, R.string.text_no_authority). The project is moving the username accessor onto soLib.api and renaming the toast helper to showToast. MemberSetActivity and EmailBindingActivity get the same treatment, so this file has to follow or it stops building. I could add a shared helper for the admin check, but the other screens keep their inline checks. Matching them keeps the edit mechanical and easy to review.

I keep the comparison direction exactly as it is now: editHome.getAdmin() is the receiver and the username is the argument. That way a null admin still fails the same way it does today, and a null username does too. The branching and editMode handling stay unchanged. Any other references to userHandle or ToastUtils.show in this file, or in the rest of the project, probably need a search as well. A test should confirm that a non-admin user gets the no-authority toast on click, long-click and the toolbar button, and that an admin reaches RoomInfoActivity and can toggle edit mode.